The message views in the chat UI do not agree on which message class they handle. MessageTipsView imports ChatMessage from a bare `messagedata` package and ToastUtil from a bare `toast` package. Other holders pull ChatMessage from `message` or from `app.message.data`. Because of this the chat views do not line up with the message type the rest of the message layer passes around, and it is hard to tell which class a view really expects. The tips view, and the chat views around it, should take the single shared message type from `app.message.data` and use the app's own toast utility.

MessageTipsView currently keeps a `ChatMessage` field and takes it in `bind`, `bindTips`, `reportMessage`, `copyContent`, `openActivityFromMessage` and the nested `MessageActionSpan`. It imports that type from `messagedata` and `ToastUtil` from `toast`. Its other message-related imports already live under `app.*`: FamilyNoticeData, TipsData, MultiUserTipsMessage and MessageManager. The two stray imports are the odd ones out. The shared message type for this layer is `Message2` in `app.message.data`, which is where the data classes this view queries through `findData` also live.

I am keeping the fix to type substitution. I could bridge with a wrapper or an adapter from the old type, but that would keep two message classes alive for no gain. The view only calls methods such as `findData` on the message. If `Message2` exposes the same surface, the bodies can stay as they are, and only the field, the parameters and the span's constructor change. I still need to check that `findData` and the other accessors these bodies use exist on `Message2` with the same signatures. I also need to check that `app.toast.ToastUtil` offers the methods this file calls.

This can't be done in one file. Every caller that hands a message to `bind` or `bindTips`, or builds a `MessageActionSpan`, has to pass a `Message2`. The same swap is due in the share-link view, the apprentice and CP-invite holders, and the family war box holder. In the CP-invite holder the override becomes `bindContent`, and `getContentRootView()` calls become `contentRootView` property access. That holder probably needs a check that the base class really declares those members. A test should bind a `Message2` carrying FamilyNoticeData or TipsData into MessageTipsView and confirm the text renders as before. It should also confirm that a `MessageActionSpan` built from that message acts on the same instance.